Running a report whose section holds a shape fails while the section is laid out, because the shape's result is not the kind of object the section places as a child. Shapes in a section should render correctly, drawn where the section object's geometry puts them, and the report should not break.

In the section panel creator, each child object with a valid position (temp != -1) goes through JRObjectResultCreater.createJRObjectResult, and the result is cast straight to JRVisiableResult. For a shape, that result is a DSShape. The comment I am adding holds that a DSShape is no child of the section, so the cast probably throws a ClassCastException. Shapes are placed by a separate geometry pass on the section object, not by this child-building loop. So the right thing here is to keep the result only when it really is a JRVisiableResult, and otherwise leave tarObj null. The existing tarObj != null check then skips the width and placement handling.

I am not adding a shape-specific branch in this loop. That would duplicate the geometry pass and could place the shape twice. I still need to check that the geometry pass really picks up shapes that this loop now ignores. The report-run test helpers can render a page through ExportToImage, find a result's bounds, and count dark pixels. A test should run a report with a shape in a section and assert that the run succeeds and that ink appears in the expected area.